On the scenery details screen, the nearby-hotels tab leaves the pull-to-refresh indicator spinning forever when the hotel request fails, whether the server reports an error or the network fails. The indicator should always finish, so users can pull again. Separately, the fragment should survive being recreated by the system instead of failing on restore.

Right now the hotel list callback calls onRefreshComplete on the activity's scenery_details_content_info_lly only on the success branch. The else branch, taken when the response isn't a success, and onFailure both just call contentErrorLayout.setFailViewShow, so the indicator never completes. I'll add the same completion call, via the TicketSceneryDetailsActivity cast, to both failure paths, just before the error view is shown. It's the same call the success path already relies on. getActivity() may be null if the response lands after the fragment detaches. That risk already exists on the success path, and I'm not guarding it here.

The class comment notes that the only constructor takes arguments, so the framework can't rebuild the fragment. I'll add a public no-argument constructor that delegates with a null viewPager and type 0. I still need to check that the height-measurement code tolerates a null viewPager. Tests should cover both failure paths ending the refresh, and the fragment restoring after recreation.